In DateUtil, the formatter that handles dates like 2002-07-15 is named FORMATTER_DMMY. That name suggests a day-month-year layout, but the pattern is actually year-month-day. It also reads almost the same as its neighbours FORMATTER_DMMMY and FORMATTER_DMMY_HM_A, which really do start with the day. Anyone reading or extending this class can easily pick the wrong formatter or misread what a method expects. Please give it a name that matches its year-month-day pattern. Every method that uses it must behave exactly as it does today.

The formatter in question is created as new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and stored as FORMATTER_DMMY. In the naming scheme of this class, DMMMY is dd-MMM-yyyy and DMMY_HM_A is dd-MMM-yyyy hh:mm a, so "DMMY" reads as day-first. The pattern is year-first, and the Javadoc on formatDate already says "Format date to yyyy-MM-dd format". The name is the problem, not the behaviour. Many methods parse or format through this field, and each of those call sites looks as though it handles a day-first string when it doesn't.

I plan to rename the field to FORMATTER_YMD, which follows the pattern's order and the class's habit of spelling out the layout in the constant name. I'm not changing the pattern, the locale, or the private static final modifiers. The fix has to be purely a rename. Reading the method bodies, the callers rely on the year-first pattern, so changing the pattern to match the old name would break them. For example, formatServerChartDate's comment says it parses and reformats with the same pattern to normalise 2002-7-5 to 2002-07-05, and the comment in the yyyy-MM-dd to dd-MM-yyyy conversion method above formatVoucherDate describes that direction. I also considered inlining the pattern at each call site, but that would scatter the literal and build new formatters repeatedly, which departureDate already does for "dd". A clearer name on the shared field is the smaller and more honest change.

Because the field is private, the rename stays inside this file. I still need to catch every reference. These include formatDate, the yyyy-MM-dd to dd-MM-yyyy method, formatVoucherDate, both the parse and the format in formatServerChartDate, the output side of formatValidityDate, getReadableDate, parseDate, parseJourneyDate, jourenyDate, voucherJourenyDate, departureDate and flightDate. The compiler will flag any I miss, since the old name stops existing. I'll leave the misspelled public method names like jourenyDate alone, because renaming those would affect callers elsewhere and is outside this change.

There are no edge cases in behaviour, because the formatter object is the same. Each method keeps its current fallback when parsing fails: "NA", null, or 0. The existing sharing of one SimpleDateFormat instance also stays as it is. The parse and format helpers this class uses are untouched, so whatever handling they provide around the shared instance is unchanged.

Nothing outside this file needs to change, since nothing outside can see a private field. The one thing worth checking is whether any reflection-based or test code refers to the field by name. That seems unlikely, but I'll do a quick search.

Tests should pin the behaviour so the rename can be checked as a no-op. formatDate on a known Date should give a yyyy-MM-dd string. formatServerChartDate("2002-7-5") should give "2002-07-05". parseJourneyDate should round-trip with formatDate, and bad input should still give 0. parseDate on garbage should give null. formatValidityDate should turn a dd-MMM-yyyy input into yyyy-MM-dd, and flightDate and jourenyDate should accept yyyy-MM-dd input. If these pass both before and after the rename, the change is confirmed to be cosmetic.